Checkout misbehaves for two entry paths. An order placed straight from the product list or detail page, not from the spec page or shop, does not carry the chosen group products. Joining a group sends no SKU code when the product comes only from the group detail list. Both paths need correct request data.

When the order request is built, the commodity list falls through to the last branch unless the first branch's condition holds. That branch reads `detailProductList`, which is meant for the spec page or shop. A purchase started from the list or detail page, where `isSpec` is false, ends up there too. Its items are probably in `groupProductList`, so the request probably carries the wrong items or none at all. I'll add an `!isSpec` branch ahead of that fallback. It builds one `CommodityListModel` per entry in `groupProductList` from its `getSkuCode()`, with a count of "1". The spec and shop path stays as it is.

For joining a group, `setSkuCode` runs only when `groupProductList` is non-empty. I'll fall back to the first entry of `groupDetailProductList` when it is the only list with items. When both are empty, the SKU stays unset as before. Tests should check the SKUs and counts of a non-spec order and the SKU chosen by each join-group fallback.